Some methods in M_Main declare local variables that add nothing. In getLevelHeader and loadLevel a D_Level is set to null, assigned, and then returned at once. In loadScript a String array holds a split result that is only indexed once. These leftovers make the loading code harder to read. They should go, and what the methods do and return should stay exactly as it is.

In getLevelHeader and loadLevel, a D_Level local is set to null and then assigned from C_LevelLoader.loadLevelHeader or loadLevel inside the try block. It is returned on the next line. The null start value is never read, and each catch branch shown returns null on its own, so nothing outside the try depends on the variable. I can return the loader's result directly. That reads more clearly than moving the declaration into the try, which would still leave a variable that serves no purpose. The FileNotFoundException branch keeps printing its warning and returning null.

loadScript declares lineArray up front only to hold line.split("%") and then take element zero. Indexing the split result inline does the same work. Split returns no elements for a line made only of '%' characters, just as it did before, so taking element zero behaves as it did, and the text before the first '%' still goes to control. The line and script locals are still used, so they stay. Nothing outside this file should change. A test should confirm that level loading still returns the same D_Level or null for a missing file, and that a script line with a '%' comment sends only its leading part to control.